The sell-side bean classes used by the trading market carry meaningless names, Bean4 and Bean7. Bean4 holds the commission returned when querying the sell fee. Bean7 holds the cumulative sell totals shown on the custody (托管) list screen. Anyone reading OrderApi, the callables or the callbacks has to open the class to learn what it means. The two types should get names that describe their contents, consistently across the project. JSON parsing and on-screen behaviour must stay exactly as they are.

OrderApi has two methods involved. getSellCommission2 takes fluxM and price and returns a Result<Bean4>. sumsell2 returns a Result<List<Bean7>>. When either call fails, its catch block builds a fresh Result of the same type with error -1 and the message "网络异常". Bean4 has a single commission field. Bean7 holds fluxm, scommision and the other totals that TuoGuanSummaryCallback formats into the summary text. The names say nothing about any of this. That is the whole problem: nothing is functionally broken.

I'm renaming Bean4 to SellCommission and Bean7 to SellSummary, following what each class holds and the Javadoc comments on the API methods (查询出售手续费, 统计出售总数量). The alternative is to leave the names and add comments at each use, but that keeps the opaque names spread through every generic signature. In OrderApi I only change imports, return types, local declarations and the fallback Result construction. The request-building code and the method names stay untouched.

The rename reaches several other places. It touches the Gson TypeTokens SellCommissionResultToken and SumSellResultToken, CommissionCallable and CommissionCallback, TuoGuanListTask and TuoGuanSummaryCallback, and the bean class files themselves. Field names and getters stay the same, so Gson maps the same JSON keys. Local variables such as bean7 can keep their names for now. Both classes are Serializable; I should check whether either is passed through an Intent or persisted, because a class rename breaks deserializing old instances. Tests should confirm that both token types still parse sample responses into populated objects, and that the network-error fallback still yields error -1.